Several parameter names in the IAdmin interface do not say what the arguments actually mean. For example, setStartNode names its first argument startNode and its second userId. notShowTree speaks of a template and a rule, and reportData calls its flag "reports". Anyone reading the interface to call these methods gets the meaning or the order of the arguments wrong. The parameter names should describe what each argument really is, so the interface can be trusted as documentation. The same cleanup is under way across the sibling interfaces.

Right now IAdmin declares parameter names that look copied from unrelated methods. setStartNode(startNode, userId) suggests the node comes first, but the argument that comes first is the user and the second is the node. notShowTree(templateId, ruleId) is really about a user and a role. userRights(nodeId, innerTypes) takes a user and an admin flag. checkUser(id, param) takes a login and a source. Other misleading pairs are unitUsers, reportData, addQuery, setTemplate and setNodeGroupRightsArray. Each one misleads anyone who codes against the interface. My plan is to rename them to user, node, role, isAdmin, login, source, isNew, xml, mode, query, order, children, group and rights. Those names probably match how the implementations use the values, though I still want to check each implementation to confirm.

Changing a parameter name in a Java interface changes no signature, so compiled callers and implementors are unaffected. No method types or arity change, so I am not touching behaviour at all. I could have reordered the parameters of setStartNode so the declared order read node-then-user. That would silently break every positional caller. Renaming to fit the real order keeps behaviour fixed. The risk runs the other way: existing callers may have been written to trust the old names. I need to look at callers of setStartNode, notShowTree, userRights and setTemplate for swapped arguments. Any such caller is a separate bug to fix, not something to preserve.

The same renaming applies to IConf, IMine, IBpmn and INode, so I'll do them together for consistency. Javadoc next to renamed methods should be checked so its wording matches the new names. No test is needed for the renames themselves. Where I find a suspicious caller, a test should pin down that setStartNode(user, node) stores the node for that user.